CouponActivity stops compiling after the shared user-account and API-service classes were renamed. It still reads the old phone-number field on the account and calls the old callback register and unregister methods. It needs to build and load coupons again, with the same behaviour as before.

CouponActivity reads the stored account through android.support.v4.app.f.b. That name is unclear, but it returns a UserAccount or null. When an account exists, the activity copies the phone number, the access token and a notLoggedIn flag derived from verified. In onCreate it registers dataListener with ApiService just before calling loadCoupons, and in onDestroy it unregisters the listener before calling super. The account field is now phone, and ApiService exposes addCallback and removeCallback, so these three references no longer resolve. ChooseProductActivity and HomeFragment are being updated to the same names.

I am only adopting the new names. I am not wrapping the old ones in aliases, because other call sites already use the new API. The order stays the same: the callback is added before loadCoupons so the reply is received, and it is removed before super.onDestroy. The null-account path is untouched. A build check is the main test. Beyond that, I want to confirm that coupons still load for a verified user and that the login prompt still appears when no account is stored.